On the punch-the-clock screen, the once-a-second clock update keeps running after the fragment's view is destroyed. Each call to refresh the time starts another repeating timer, and none of them is ever stopped. That wastes work, leaks the fragment, and can touch views that no longer exist. Only one clock update should run, and it should stop when the view goes away.

Right now getTime() creates a local Timer, schedules a TimerTask every 1000 ms starting at 0 delay, and then drops the reference. Nothing can cancel it. Timer threads are non-daemon by default and keep the task alive, and the task probably posts UI updates that capture the fragment. So after onDestroyView the ticks go on against a dead view hierarchy. If getTime() is called more than once, for example on re-entry, the timers stack up and each one updates the clock.

I'll keep the Timer in a field. getTime() cancels any existing one before creating a new one, so there is never more than one. onDestroyView() cancels it and nulls the field, next to the existing cleanup of the image_key_value preference and the touch listener. I'm not switching to a Handler, because the Timer approach already works and only lacks lifecycle control. A test should check that a second call to getTime() leaves one live timer, and that after onDestroyView no further ticks run. Where getTime() is called from still needs a look, to confirm it restarts after the view is recreated.